When an LDAP connection is set up over SSL with a keystore, the client always authenticates with its certificate (EXTERNAL). Any bind user and password that are configured are silently ignored. Deployments that need a keystore for the TLS handshake but expect a simple bind with credentials therefore fail or bind as the wrong identity. Explicit credentials should win when both user and password are non-empty. Certificate authentication should apply only when they are absent, and anonymous only when neither is available. The reported configuration should match this order.

Right now the constructor sets sslCertificateAuth from sslConfig.hasKeystore(). The environment-building code, which probably is createEnvironment, checks that flag first and picks AuthMechanism.EXTERNAL whenever it is set. Only otherwise does it choose NONE for an empty user or password, and SIMPLE for the rest. getConfiguration reports the mechanism in the same order: certificate, then password-based, then anonymous. So a keystore always overrides credentials. That is the bug, because a keystore can exist only to present a client certificate during TLS while the directory still expects a simple bind.

I will reorder the decision instead of changing how sslCertificateAuth is set. Keeping the flag as "keystore present" lets the constructor stay a plain fact about the SSL config. The precedence then lives in the mechanism selection. The order becomes SIMPLE when both user and password are non-empty, EXTERNAL when the flag is set, and NONE otherwise. Edge cases: a user without a password, or a password without a user, does not count as credentials. With a keystore that case falls back to EXTERNAL, and without one to NONE. That matches the old "both non-empty" test. getConfiguration must mirror the same order so the reported authMechanism matches what actually happens, and the comments in both places need updating.

Tests should pin down the combinations. Keystore plus user and password gives SIMPLE / "password-based". Keystore with a missing user or password gives EXTERNAL / "SSL certificate-based (SASL)". No keystore and no credentials gives NONE / "anonymous". Credentials without a keystore give SIMPLE. Any existing tests that assume certificate-first behaviour probably need a look.